When an arc shape becomes editable, its start and arc angle property controls always show 0 and 180. They ignore the angles the shape actually holds, so a loaded or customized arc shows wrong values in the editor. The same problem affects a round box's corner factor. The controls should reflect the object's real values.

Right now `setEditable` calls `initAngles`, which builds the `startAngle` and `arcAngle` `JetNumber` controls and hard-codes them to 0 and 180. The comment says this is fine because the int fields start at those values too. That only holds for a freshly created shape. Once `iNStartAngle` or `iNArcAngle` has been set, for example by loading a saved report, the editor shows defaults that don't match the model. If an edit writes back from the control, it may also clobber the stored angles. Probably that write-back happens, but I still need to check.

The fix is to seed the controls from `iNStartAngle` and `iNArcAngle` instead of from literals. I'll update the comment to match. The round box has the same pattern: `initCornerFactor` sets a fixed `Unit.convertPixelToUnit(20)`. That should take `iNCornerFactor` instead, and I need to confirm that field is already in units rather than pixels.

A test should load an arc with non-default angles, call `setEditable`, and assert the controls hold those angles. It should also check that a new arc still shows its initial values.